Several listener callbacks still use meaningless parameter names like `i`, `l`, `v` and `i1`. The click handler in CancelCouponsListActivity is one of them. Readers have to guess what each argument means. The parameters should have descriptive names such as `position`, so the handlers are easy to read and the row lookup is clearly correct.

The item-child click handler on StoreListAdapter receives the tapped row as an int named `i`. It uses that value to index mDatas and pass the row's storeId to WriteOffCouponActivity. The logic is fine, because the adapter is built from mDatas, so the index matches the row. The name hides that, though, and even the comment has to say "Position i" to explain it. I'll rename the parameter to `position`, update the mDatas.get call, and reword the comment so it refers to `position`. This is a pure rename, so behaviour doesn't change.

The same cleanup goes into the other listeners with the same naming. CollectionActivity and CashDetailsActivity get `parent`, `position` and `id` on onItemClick. SplashActivity's page-change callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. These names follow the usual Android names for those arguments. A test would only need to confirm that tapping a store row still sends the storeId from that row.